The scar adapter interface names its methods with single letters, a through g. Callers and implementers cannot tell which method collects signals, which loads which ad format, and which shows an ad, without reading each signature. The interface should expose descriptive method names that say what each call does, so that integrating code is readable and mistakes between similar-looking methods are less likely.

Today IScarAdapter declares seven void methods named a through g. Two of them, a and b, both collect bidding signals, one taking a list of test devices and one taking a consent flag. c gets a signal for ad metadata with a load config. d, f and g load interstitial, rewarded and banner ads, and e shows an ad by trigger name and uuid. I want names that carry that meaning: getSCARBiddingSignals for the two signal overloads, since Java can tell them apart by parameter type, plus getSCARSignal, loadInterstitialAd, loadRewardedAd, loadBannerAd and show. The signatures and the void, callback-only contract stay as they are, so only the names move.

Renaming interface methods breaks every implementer, so ScarAdapterBase, ScarAdAdapter and ScarAdapter need their overrides renamed too. While I'm there, the base class fields a, b, c and d become _signalCollector, _loadedAds, _currentAdReference and _adsErrorHandler. The comments that mention them get updated, and the error factory call GMAAdsError.f becomes NoAdsError. I'm leaving the calls into the signal collector (its own a, b and c) alone. Any other callers of the old names across the project still need a look. A test should confirm that each renamed method still forwards to the same collector or loader, and that show reports the same "Could not find ad for placement" error when nothing is stored for the uuid.